The location filter has a method named getMinSatellites that actually sets how many rejected ("weak") locations are buffered before the best one is used. The base class also has its own minimum-satellite check, so the shared name is misleading. The method and the config field should be named for what they really control, so readers and subclass authors are not confused.

Right now LocationFilter.pickBestWeakLocation calls getMinSatellites() twice. A return of 0 skips weak locations entirely. Otherwise the current location is appended to weakLocations, and once the list size is at least the returned value, the entry with the best accuracy is picked. In LocationFilterConfig the value comes from appData.getInteger with a default of 5, which makes it a buffer size, not a satellite count. Meanwhile the base class keeps its own minSatellites field for the real satellite check, so a single name now means two different things. The class comments even have to explain that they are separate.

I'll rename the abstract-style method to getMaxWeakLocations in the base class. The base version still throws NullPointerException. I'll also rename the override, the private field and the constructor's ConfigParam parameter in LocationFilterConfig, and update the Javadoc in both classes. The base class's minSatellites field keeps its name, since it really is about satellites. The logic does not change: the same 0 case, the same >= threshold and the same default. Any other subclasses or callers of getMinSatellites probably need the same rename, and I still need to check for them. A test should confirm that with a threshold of N, the best-accuracy location comes back on the Nth weak location, and that 0 returns null.